The date and time helpers still use a local `Instant2` type in their signatures, while the rest of the code base is moving to kotlinx.datetime's Instant. Callers have to juggle two instant types. These conversion helpers should take and return the standard kotlinx.datetime Instant so callers can pass their values straight through.

DateTimeUtils is a thin facade. instantToExpiration, localDateToInstant and expirationToInstant each hand their work to TimeZoneUtils with a ZoneIdHolder. Its signatures still name `Instant2`. Other code is switching to kotlinx.datetime.Instant: Clock4.get, PurchaseMapper's purchase time, InstantSerializer, DurationUtilsKt and the formatting helpers. So these three methods would stop lining up with their callers unless they switch too. I write the fully qualified name, kotlinx.datetime.Instant, instead of adding an import. That matches the other files and avoids any clash with other Instant types in the package. It also leaves the existing LocalDateTime import alone.

The bodies do not change. The zone-dependent behaviour noted in the class comment stays as it is. TimeZoneUtils has to accept and return the same type, and I still need to check that. Any remaining uses of Instant2 elsewhere also need checking. A test should pin down a round trip: an instant goes through instantToExpiration and then expirationToInstant in a fixed zone and comes back as the same instant. It should also check localDateToInstant for a date in a non-UTC zone.